The localized-text helper that screens use to fetch labels by key (toolbar titles, button captions, error messages) has an unreadable name, `h_2` with method `h`. Call sites across the products screen and many other fragments don't say what they do. Give the helper and its method a descriptive name so the code reads plainly. Every call site must show exactly the same text as before.

Right now the products list fragment gets its toolbar title, filter button caption and compare button caption through `h_2.h(context, key)`. The looked-up title is used only when there is no colour argument or the colour has no primary label, because it is the fallback after `colour?.primaryLabel`. The helper looks up display text by a string key such as "mainmenu_Products" or "commerce_compare". The name tells a reader nothing, and the same pattern shows up in the comparison, product, help centre, recently viewed, articles, orders and ideas fragments. I'll rename the object to `TextLookup` and the method to `text`, keeping the package and the `(context, key)` signature so that each call site only changes its name. Wrapping the old helper in a new extension or adding an alias would leave two names for one thing. A straight rename is cleaner.

This fragment passes the nullable `context`, while some others pass `requireContext()`. I'm keeping each caller's argument exactly as it is so nullability behaviour doesn't change. The helper definition and every importer has to move at the same time, including the fully qualified uses in the ideas and added-colours fragments. Other files I haven't opened probably use it too, so a project-wide search for `h_2` is needed before building. A test should check that, for known keys, the renamed lookup returns the same strings the screens showed before.